The whistle setting is read into a local called `finished` in both onFinish handlers of Pause_23. That name suggests timer completion, not the "pito" whistle preference. The wanted outcome is that the local reads as the setting it holds, matching the naming used across the other Pause screens, with no change in behaviour.

In both countdown timers' onFinish, the code reads sharedPref.getBoolean("pito", true) into a boolean named `finished`. When it is true, it calls SoundPool.playWhistle. The logic is fine, but the name misleads. Inside onFinish, `finished` reads as "the timer finished", so a reader could think the whistle depends on completion state rather than the user's whistle preference. The sibling screens have the same problem with other names: `timerAvailable`, `voice`, `prefNavigationVibrations`, and `nombre`/`queue` for "voz". They are being brought to names that match the preference keys, `pito` and `voz`.

I'm renaming the local to `pito` in both places, so it mirrors the key directly. I'm not adding a helper for the preference lookup. The scope stays a pure rename: same key, same default of true, same branch. The "voz" read below it already uses `voiceEnabled`, which is clear, and I'm leaving it alone here. There is no behavioural edge case. A test, if any, would only confirm that the whistle still plays when "pito" is unset or true, and stays silent when it is false.